Several activities in the activity package import ScreenAnnotations from their own package under the alias ActivityAnnotations, then annotate with ActivityAnnotations.OverlayScreen. The import is redundant and the alias hides the real type name. They should refer to ScreenAnnotations directly, with behaviour unchanged.

ThemeDetailsActivity sits in sg.com.brilalor.spservices.activity and imports sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations. Since ScreenAnnotations lives in the same package, it is already visible without any import. The alias serves only to rename it, so readers see ActivityAnnotations.OverlayScreen and may search for a type that does not exist. I drop the import and write @ScreenAnnotations.OverlayScreen. The annotation resolves to the same declaration, so whatever reads OverlayScreen should see no difference.

The same aliased import appears in many sibling activities, such as LandingActivity, GiftsActivity and GreenGoalsDetailActivity. In GreenGoalsDetailActivity it sits after the app.injection imports rather than right after the package line. I remove it in every file where it appears and rename each usage, so the alias does not survive in some places and not others. I still need to check that nothing else in those files refers to ActivityAnnotations, or they will fail to compile. This is purely a naming cleanup, so no new test is needed. A successful build is the check, and any existing check that reads OverlayScreen should still pass.